Text in our data-bound views is set through a scatter of look-alike TextBindingAdapter classes that live in several different packages. Text setting should go through the standard data-binding TextViewBindingAdapter everywhere, so it behaves the same way and the duplicate helpers can be dropped.

In SearchEditTextBinding, when the dirty flags match 0x19, the code toggles the clear button with UtilsKt.setVisibleOrInvisible based on hasText. It then writes the text through app.adapter.TextBindingAdapter.setText. The sibling bindings use their own copies from other packages, such as app.text.binding, adapters, textview and binding.adapters. That spread makes text-setting behaviour hard to reason about. I am switching the call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and value arguments, and it is probably the source the local helpers were modelled on. I am not unifying on one of the in-house copies, because each is tied to its own package.

I am keeping the old app.adapter.TextBindingAdapter import in the file for now. Other code paths may still need it, and that needs a look before it is removed. The 0x18 focus branch and the visibility call stay as they are. A test should pin that a null or empty text rebind leaves the edit text empty. It should also check that the cursor position is not reset when the same text is set again.